When an ID card's two sides are composed into the A4 sheet on the ticket page, any watermark the user set for the card is not drawn onto the sheet image. The saved sheet should carry the watermark, as the PDF pages do. A plain copy without the watermark should also be kept, because other parts of the app need the unmarked sheet.

Right now saveA4Bitmap draws d2 and d1 onto a white sheet, saves it once, and stores that path in a4Image.imagePath. It ignores a4Image.mask entirely. On RCA4Image, imagePathNoMask is only a getter that returns imagePath, so a "with watermark" sheet and a "without" sheet cannot differ. I'll make imagePathNoMask a stored var that falls back to imagePath when empty. I'll also append it to the Parcel write and read, at the end so the existing field order stays the same.

In saveA4Bitmap I'll save the plain sheet first and put its path in both fields. If there is a mask, I'll draw its text on the same canvas, centred and rotated -30° about the sheet centre. The paint uses mask.textColor, alpha scaled from mask.alpha, and textSize times scale, which should probably match how the PDF pages draw their watermark. Then I save again and overwrite only imagePath. I'm reusing the bitmap instead of copying it, so the first save is passed a4Image.mask == null. Probably saveBitmap must not release the bitmap while I still draw on it, and that second argument needs checking. With no mask, both paths stay equal. A test should open a scanned ID card's ticket page, set a watermark, and check that the sheet regenerates with a non-empty imagePath.